The mutable volume's setter for the erasure request timestamp carries a stray "2" suffix. This makes it inconsistent with its getter, getErasureRequestTimestampMs, and with the other timestamp setters, which confuses readers and callers. It should use the plain, matching name and behave exactly as it does now.

Today the volume deletion handler calls setErasureRequestTimestampMs2 in two places. When request.getForce() is set, it passes 0 to request immediate deletion. Otherwise it passes a scheduled timestamp derived from TimeSync and the erase grace period. The setter in MutableVolume has its own rule: unlike the other timestamps, this one may move backwards, and only setting the same value on an existing erasure request is a no-op. None of that logic needs to change. The problem is only the name, which breaks the getErasureRequestTimestampMs pairing and the naming pattern of neighbours like the periodic-recode setter.

I'd rather rename outright than keep the suffixed name as an alias, since a second entry point would preserve the confusion. The rename in MutableVolume and both call sites here have to land together. Any other callers elsewhere in the project still need a search, and the compiler will flag leftovers. Tests should pin down that forced deletion still sets the timestamp to 0, that scheduling records the computed value, and that repeating the same value on an existing request stays a no-op.